The binding code still checks for nulls through our own helper in the checks package, while other bindings use Kotlin's standard runtime intrinsics. We want one way of doing these checks across the bindings, with no change in what the views do.

In ItemLibraryCardBindingImpl, when bits 98 of the dirty flags are set, the code takes the container view and the DisplayItem. It guards both with NullChecks.requireParameter, passing the name first and the value second. It then sets visibility to hidden while the state is DisplayLoading. The same kind of guard appears in other bindings and helper classes, sometimes through NullChecks and sometimes through helpers with unclear names like F9.j_2. Moving every call site to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, with value first and name second, removes a private helper and gives one convention.

The main risk is argument order. Swapping it would pass the name string as the value, so the check would never fail. Each call has to be flipped, keeping the "viewGroup" and "viewState" names. requireValue maps to checkNotNullExpressionValue, not the parameter variant. The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics. Once no callers are left, NullChecks can probably go, but that still needs a look. A test should confirm that a null view state still throws with "viewState" in the message, and that a loading state still hides the container.